In the Audio144740 screen, a track's row does not change when its file finishes downloading into the audio cache. The same is true when the cache file is read back in after a restart. The row should show its download mark as soon as the cache holds the file, both during the download session and right after relaunch, with no scrolling or reopening needed. Without this, users cannot tell which tracks are already available offline, and the list stays out of step with the cache menu entries.

Audio144740 registers a SetRingtoneReceiver and a PlaylistManagerReceiver on the LocalBroadcastManager and unregisters them when it stops listening. It also has an AudioCacheServiceReceiver inner class, but that class's onReceive body is empty and nothing ever registers it. The cache service's STATUS_CHANGE and LOADED broadcasts therefore never reach this screen. The adapter's rows are bound once, and they go stale when a download completes or the cache file loads.

I'll hold the receiver in a cacheReceiver field. I'll register it next to the ringtone receiver, with a filter for the AudioCache STATUS_CHANGE and LOADED actions and the DEFAULT category, guarded by a null check so it is never registered twice. It gets unregistered and nulled in the same teardown as the others. In onReceive I'll call notifyDataSetChanged on recyclerView's adapter if one is set. I'm not parsing the intent to refresh one row: the broadcasts may not say which track changed, and a LOADED event can affect every row, so a full rebind is simpler and the lists are short. The null adapter check covers a broadcast that arrives before the list is set up. Audio144751 and Audio144748 need the same wiring.

The row binding in AudioListAdapter has to read the cache through the shared AudioService.CACHE_FILE name and show the downloaded mark. That is why CACHE_FILE becomes package-visible. The test should check the row's mark on the Audio144740 screen at three points. It is hidden before the download. It is visible once isDownloaded turns true, without relaunching. It is visible again after relaunch, once the cache has been reset and reloaded.